The builder classes for missing protobuf builders, including I0_2, put statements before `super(null)` in their constructors: an `if (true)` block that logs and throws. Java normally requires the superclass constructor call to come first, so these classes may not compile on the language level we target. They need to compile normally and still fail the same way on construction, with the same severe log message and exception.

Right now each constructor of I0_2, the private one and the one taking H0_2, opens with an `if (true)` block. It logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. Only after that does `super(null)` appear. The guard exists only to get the unreachable `super(null)` past the reachability check. But a statement ahead of the superclass call depends on flexible constructor bodies, which older Java levels reject. The same pattern shows up in F_2, E_2, DocumentationBuilder, AuthorizationInfoBuilder and RangeBuilder, so the fix has to be applied to all of them consistently.

I'll move the log-and-throw into a private static generic method, `missingConstructor`, and call it as the argument of `super(...)`. It has to be static, because nothing on the instance can be used before the superclass is constructed. A `throw` expression can't sit inline as an argument. The generic return type lets the call take on whatever parameter type the superclass constructor expects, just as `null` did. If that superclass constructor is overloaded, inference could become ambiguous, which is worth checking, though `super(null)` would have had the same problem. Behaviour stays the same: logging happens first, the message text doesn't change, and the superclass never runs. A test should construct I0_2 through its H0_2 constructor, with a null argument included. It should check for a RuntimeException with the exact message and a matching severe record on "[R8]".